ValueAppender is tied to a measurement-flag lookup and to a custom transform type that nothing else in its API needs. Because of that it is hard to reuse and test on its own. It should depend only on standard types, such as a plain Kotlin function for the transform, and keep its appending behaviour exactly as it is.

Today ValueAppender implements io.sentry.hints.h_2 and ConfigSource. Its get() reaches into vb_2.p.o.a() and casts the result to wb_2 to read a flag. That has nothing to do with appending values, and the interface names are unclear. appendValue takes a Mapper as its transform. A non-null transform wins, and its result is cast to CharSequence, so anything else throws. With no transform, a value that no earlier case handles goes through String.valueOf, so 42 becomes "42". I'm keeping all of that as is and changing only the types around it. The transform becomes kotlin's Function1, whose invoke has the same shape. The class stops being a ConfigSource, so get() and the measurement imports go. It implements io.sentry.hints.SessionStart in place of h_2, which leaves it a plain hint object.

Callers that pass a Mapper probably need to switch to Function1, and anything that reads ValueAppender as a ConfigSource still needs a look. ConfigValueResolver drops the same kind of flag getter in this same change. A test should cover three cases: a transform's result is appended, a non-CharSequence result throws, and a null transform falls back to String.valueOf.